The online/self-owned order screen, like several other activities and fragments, reaches its layouts, view ids, strings, drawables and colours through a module-specific resource holder (PersonalTravelResources here, AppResources in the jiaoche screens) rather than the app's generated R class. This indirection is being retired across the project, so the screen should refer to every resource it uses directly through com.obvoto.careasy.R. The screen must behave exactly as before: same layout and title, the same tab highlighting and colours, and the same mapping between radio tabs and pager pages in both directions.

Right now OnlineSelfOrderFragmentActivity imports com.obvoto.careasy.personaltravel.PersonalTravelResources and gets every resource through its nested holders. LayoutIds gives person_travel_order_main_activity. IdRes gives the tab, pager, back-button and radio-group ids. StringIds gives dingdanDiaodu for the title. DrawableIds gives the left and right diaobo backgrounds. ColorIds gives white and bacncolo. The activity uses no resource that does not pass through that class, so dropping the import means every one of those references has to move.

The wanted end state is for the file to name resources only through com.obvoto.careasy.R. The matching jiaoche activities, SCJiaoCarVerifyActivity and RentCompanyJiaoCarVerifyActivity, and PersonOrderMainFragment are being moved off their holder classes in the same pass, so this screen follows the same pattern. I swap the holder import for the R import and map each holder constant to the R member with the same name and the matching type: IdRes to R.id, LayoutIds to R.layout, StringIds to R.string, DrawableIds to R.drawable, ColorIds to R.color. Keeping the names identical makes the mapping mechanical and easy to review. Getting the type class right matters most for the colour calls. getResources().getColor has to receive R.color.white and R.color.bacncolo, not an id of some other type that happens to share the name.

One thing I have to check is whether R ids work everywhere the holder constants were used. If R fields are not compile-time constants in this module, a switch on them would break. Here, though, the tab id comparisons in onCheckedChanged and in updateTabState are all if/else-if equality checks, so plain int fields work. The tabIds array is built in a field initializer, which also needs no constant expression. I keep its order as online first, self second, because onPageSelected indexes it by page position and setupPager adds the fragments in that order.

The behaviour has to stay the same. initViews still starts with the online tab's left background and white text and the self tab's right background. setupPager still picks page 0 or 1 from isOnlineOrder and calls updateTabState with the matching tab id. updateTabState still resets both texts to bacncolo, then whitens and checks only the tab whose id matches, and it leaves both unselected for any other id. All of this holds only if each R member has the same value as the constant it replaces. If the holder ever pointed at a resource whose name differs from the R field I choose, the swap would quietly change something, so each name needs checking against the generated R.

Besides the other activities and the fragment being converted alongside this one, the holder classes probably lose their last callers once everything moves. Whether PersonalTravelResources can be deleted still needs a project-wide search. I also need to confirm that the resources this screen names are visible through com.obvoto.careasy.R: the layout, the tab and pager ids, dingdanDiaodu, both diaobo drawables, and the white and bacncolo colours.

A test should open the screen with isOnlineOrder both true and false. It should assert that the matching page is current, that only that tab is checked, and that only that tab has white text while the other shows bacncolo. It should then check the link in both directions: checking a radio tab moves the pager, and swiping the pager updates the tabs. That pins down the tabIds order and the id comparisons. A smoke check that the layout inflates and the title shows dingdanDiaodu catches any resource that was mapped wrongly.